The tab-area manager type in t3.utils.swt.tabs is named ConnectionManager. That name reads as if it manages database connections, but it actually coordinates tab folders and their tabs. It is easy to confuse with the real connection manager dialog and with MongoServerConnection. It should get a name that says what it does, and every user of it should follow.

Today EditMenuController.getContext casts whatever contextSupplier returns to ConnectionManager. copyValue takes a ConnectionManager and passes it to AppWindow.getInstance().getDocs. Across the app the same type is what getFolder().getController(), appWindow.getTabFolder() and info.getManager() return, and its statics are findForShell and forShell. It creates tabs, reports the active folder and tab content, and backs a shell. Those are tab-folder duties, so I'm renaming it to TabFolderManager rather than adding an alias or wrapper. A second name for the same thing would keep the confusion alive. The behaviour is meant to stay identical. This is a rename only: the cast in getContext, the copyValue parameter type and the import change, and the parameter name "connection" stays.

The rename touches every importer and user. That includes TabContent, TabItem, ParentShellCloser, TaskController, the ConnectionTarget record, QueryManagerOpener, the menu listeners, ContextMenuListener and StoredFunctionsOpener. Comments that name the type, like the ClassCastException note in ShellHolderSelectionListener, need the same update. The OpenConnectionDialogListener doc comment says "connection manager dialog", which refers to the dialog and not the type, so it keeps its wording. Anything that looks the type up by string, such as reflection or saved state, probably still needs a check. The main check is that the whole project compiles. A test should confirm that getContext still returns the supplier's object and that the Edit menu's copy still reaches the docs panel.